Our auth tests stop once the access token has been obtained. Nothing checks that, after a real sign-in, the app can call the user API with the signed-in client and store the resulting profile locally. A regression anywhere along that path, whether in attaching the token, building the API client, fetching the profile or persisting it to the Room database, would go unnoticed until someone reproduced it by hand. We want a test that signs in against the fake server, loads the profile, and confirms it ends up in the local database with the expected user id.

Right now AuthRepositoryTest builds a Retrofit instance in setUp as a local variable. It is used to wire up the repository and then dropped. The signIn helper exchanges the authorize-page code for an access token through repository.requestAccessToken. The existing tests only look at the auth side, so nothing exercises what happens next, when the app uses that token to fetch and cache the user's profile.

I need the same base Retrofit that setUp builds, so I am promoting it to a field. That keeps the new test on the same base URL and converter and on ApiCallAdapterFactory, instead of copying the builder chain. On top of it I want the API client put together the way the app does it. That means an OkHttpClient carrying an AuthInterceptor that reads from the repository, passed through ApiServiceFactory.buildRetrofitClient together with the credentials from settings. Hand-building a separate Retrofit would be quicker, but it could drift from the production wiring, and that wiring is exactly what I want covered.

For storage I want a real Room database rather than a mock DAO. AppDatabaseTest.open already builds the database the way the app's DI does, so I am making it public and calling it from this test. The DateFormatHelper that ProfileRepositoryImpl needs should come out of that database's own registry, so the formatting matches what the database was opened with. ProfileRepositoryImpl also takes a local data source, service holders for the user and location APIs, the reference API, a DeviceIdProvider backed by app preferences, an IO coroutine scope and Json.Default. I will give it each of those the way it expects. The type names are unclear in places, but the constructor dictates them.

The test should pin down three things. First, awaitProfile, run blocking on the IO dispatcher, returns SyncState.Success. Second, reading ProfileEntity back from the database gives the user id the fake server serves, 7c1f4d2e-5a83-4b9e-9d61-2f0e8b3a6c15. Third, the server log contains GET /v1/users/self, which shows the profile really came over the network through the signed-in client and not from some default. I will read the row through the same query path the DAO uses, so I am checking what Room actually wrote.

Edge cases: signIn has to complete before the client is built, so that the interceptor has a token to attach. The database should be closed at the end. If an assertion fails first, the close is skipped, and a try/finally might be worth it. Since this database and preferences live in the Robolectric application context, they should not leak between tests, though I still need to confirm that the "app" preferences file holds no state that DeviceIdProvider depends on.